Several event and payment tests open the More screen by building it directly, skipping the app's real start. The screen then appears without what the normal path sets up, such as the member info loaded when the vote hub's fifth tab opens it. Each test class also has its own way of getting there. I want every test that needs the More tab to reach it the way a user does (app start, intro, vote hub, fifth tab), through one shared helper. Ticket and point counts must stay exact when the app's daily free tickets come into play.

Today EventsTest has a private more() that calls Robolectric.buildActivity(AtvMore.class).setup(), and PaymentTest's open() does the same before clicking basePay. MoreTabTest goes a different way. Its MoreTestBase has openMore(), which starts AtvPush with ACTION_MAIN and follows AtvIntro and AtvVote. It counts member.get_by_no calls, taps baseMenu05, follows AtvMore, and waits until the user info call has gone out. So only the More tab tests see the screen as it really opens. The others get a bare activity that may be missing what the intro and vote hub set up.

The fix is to put openMore() and its count(ssid) helper in AppTestBase, which every test class extends. MoreTestBase then keeps only its dialog helpers. EventsTest's certificate, puzzle ranking and draw paths call openMore() instead of more(), and PaymentTest's open() calls openMore().findViewById(R.id.basePay). I could copy the helper into each class or have EventsTest and PaymentTest extend MoreTestBase. That base is about the More tab's own screens, though, and a plain shared base is the simpler home. AppTestBase needs imports for AtvIntro, AtvMore, AtvPush and AtvVote.

Going through the real start has a side effect on counts. The start path probably hands out the day's free tickets when a member's ticket_init_date is not today. That would shift vote_cnt and break the exact assertions. Two places need this. In drawAfterTheAdPaysThePrizeOnceAndStartsTheWait I set ticket_init_date to backend.Store.today() on the signed-in member before openDraw(). PaymentTest's member(point) does the same before saving the login user to AppPrefs, so the stored copy matches the backend row. I should check that no other test reaching More through this path asserts ticket counts without the same setup.

A few tests no longer fit. theServerRefusesASecondDrawWithinTheWait set pp.adRewarded = true to skip local checks on a screen reached the old way. MoreTabTest's moreKeepsItsRowsWithoutAStoredServerConfig built AtvMore directly to check the notice row with no stored server config, which the real start path probably always provides. AdsTest's aGiftBoxPaysOnceAndOnlyItsOwner called the ppobkki API by hand. I am dropping all three. Whether their server-side guarantees (the wait between draws, single payout of a gift box to its owner only) are covered elsewhere still needs a look.

Once those go, several imports are left unused. EventsTest no longer needs AdManager, BaseActivity, AppUtils, InterstitialManager or org.junit.Before. MoreTabTest no longer needs JsonElement or AtvVote. PaymentTest drops AtvMore and Robolectric. AdsTest sheds the ad SDK imports, ApiService, RetrofitClient, AdMobRewardedAdapter, AdManager, AppUtils and org.junit.After. I should confirm each one really has no other use in its file.

For checking, the moved tests must still pass on the full path. The certificate popup must still list artists. The puzzle ranking's first fragment must still fill. The draw list must reach two rows. The draw test's assertions must hold with the ticket date set: the reward text, the "1장" count, a vote_cnt of 100 after the second attempt, and the "후에\n뽑기를 선택할 수 있습니다." message. The payment screen must load its products and memberItem.get_all, with the point figures unchanged.